Service lookups across the codebase use bare integers, such as ServiceLocator.l(14) for textures and l(1) for the Android service. The same integers appear as getType() return values. Readers can't tell which service a number means, and a typo silently fetches the wrong service. Every lookup and type declaration should refer to services by a readable name.

In ActionFlipCard, both the constructor and reset() fetch the texture service with ServiceLocator.l(14) and cast the result to TextureService. The 14 only makes sense if you know that TextureServiceImpl.getType() returns 14. The same pattern runs through GameActor (l(9), l(0), l(14), l(18), locate(2)) and LevelServiceImpl (l(4), l(13), l(1)). LevelServiceImpl.getType() returns 15. Nothing ties a lookup to the type a service registers under except the reader's memory.

I'll use named type constants on the Service interface, such as TYPE_TEXTURE, TYPE_ANDROID and TYPE_LEVEL. I prefer that to per-class constants or an enum because getType() already returns an int. The implementations extend BaseService and can probably use the names unqualified, while callers import Service. Each constant's value must equal the literal it replaces, or registration and lookup will drift apart. Every getType() override and every l(...)/locate(...) call needs the same treatment, including files beyond these. A test should check that each registered service resolves under its named constant.